Network calls for the coach list (and similar lists and actions across the app) run on the UI thread, and their results are delivered on an IO thread. This risks freezing the UI and touching views off the main thread. Requests should run in the background, with results handled on the UI thread.

In CoachListViewModel the getCoaches chain calls observeOn(repository.io()) and then subscribeOn(repository.ui()). The two schedulers are swapped. The subscription, and so the request itself, probably starts on the UI scheduler. Then onCoachesLoaded and onCoachesError run on the IO scheduler. Those callbacks update loading state and the view, so they belong on the UI thread. The request belongs on IO.

The fix is to call subscribeOn(repository.io()) and observeOn(repository.ui()). I'll keep the same callbacks and disposables handling, and leave the page counter alone. The same inverted pattern shows up in many presenters, activities and delete callbacks: gyms, courses, programs, bank cards, downloads, assessments, payments, gym detail. So I'm fixing all of them the same way rather than patching one screen. A test should use test schedulers for io and ui and check that the call is subscribed on io and the callbacks run on ui.